The vehicle job tests reach the settings tab by building a bare AppCompatActivity and dropping position 4 of the main pager's fragments into it. That skips the launcher, session restore and permission prompts, so the tests exercise a screen setup users never see and can miss start-up bugs. The settings tab should instead be reached the way users reach it: through a real app start-up.

Right now `settingsTab()` in `VehicleJobs` uses Robolectric to build a plain `AppCompatActivity`, asks `MainPagerAdapter` for item 4 and commits that fragment into `android.R.id.content`. The fragment therefore lives in a host with no main tabs around it, no signed-in session restored by the launcher, and no permission handling. `fromSettings` and the advanced-settings path build on this host, so every settings-driven job test inherits the shortcut. The doc comments even admit it mirrors how the rules tests do it, not how the app runs. The shortcut also hard-codes the tab position 4, which silently breaks if the tabs are reordered.

I'd rather reuse the existing fixture: `fixture.start(AppFixture.MAIN_TABS)` starts the app from the launcher, and `fixture.settingsTab(...)` selects the settings tab on the resulting activity. Because a real main-tabs start asks for permissions, I first grant `AppFixture.PERMISSIONS` on the application's shadow, as if granted on an earlier run. Otherwise the dialogs could get in the way of the settings row taps. I'm assuming those fixture helpers behave as their names suggest, which still needs a check. The `MainPagerAdapter` import goes, and both doc comments need rewording so they no longer mention position 4. The existing settings-row tests should keep passing and now cover the real launch path, including an active session when the rows open.